The generated binding for the accounting-pay screen uses a mix of helpers that don't match the rest of the cashier bindings. Text comes from a package-local text adapter, one visibility toggle comes from a utility class, and the input amount goes through an unclear gson-internal call. Bring this screen in line with the shared binding helpers, so every view updates through one known path and stays easy to maintain.

Right now this binding imports TextViewBindingAdapter from a local `textview` package. `clCashBack` is hidden through `ViewFinder.setGone`, while `clQuickCashAmount` in the same class already uses `ViewBindingAdapter.setGone` from `bindingadapter`, which is imported. `tvInputAmount` gets its text through `com.google.gson.internal.a_2.g`, a name whose purpose is unclear and which has no business in view binding.

The sibling bindings are moving the same way. They use androidx's `TextViewBindingAdapter` and `bindingadapter.ViewBindingAdapter`, and call `setText` directly on the view. So I'll switch the import to the androidx adapter and route `clCashBack` through `ViewBindingAdapter.setGone`, same as `clQuickCashAmount`. I'll also call `this.tvInputAmount.setText(...)` directly. I'm not adding a new wrapper, because the view's own setter already covers the text case.

Edge cases:
- A null value from the LiveData now goes straight to `setText`. I probably want that to show empty text, but I need to check what the old helper did with null.
- I need to confirm that `tvInputAmount`'s type has a `setText` overload for the value's type.
- The two nearby comments still describe the `ViewFinder` and `a_2.g` paths, so they'll need a look too.

Tests should check that the cash-back container's visibility follows the empty flag. They should also check that the input amount text updates under the 0x510 mask, including when the value is null.